The DAO fields on DataRepository carry names that don't match what they hold. The entries DAO is called fieldDao, the fields DAO is noteDao, and so on. Every caller reads wrong and invites mistakes. Each field should be named after the DAO it exposes, with behaviour unchanged.

Today DataRepository keeps four public DAO fields whose names contradict both their types and their doc comments. fieldDao is an EntryDao, noteDao is a FieldDao, groupDao is a CategoryDao, and templateDao is an EntryCategoryMapDao. The constructor fills them from database accessors whose names are also odd: settingsDao, historyDao, tagDao and entryDao. In the runners, something like repository.fieldDao.getAll() actually returns entries. That makes SaveCategoryRunner and DeleteCategoryRunner hard to check. I rename the fields to entryDao, fieldDao, categoryDao and entryCategoryMapDao, matching each type.

The tricky part is that fieldDao is reused with a different meaning. A missed caller could still compile against the wrong DAO or fail in a confusing way, so every use needs a deliberate update. That covers the load, search, save and delete runners and LoginFragmentTest. Renaming the database accessors as well would be tidier, but it widens the scope. I leave them as they are, since the constructor wiring keeps the same DAO behind each field. The existing test assertions on entry, field and category counts after a delete should keep passing with only their DAO field names updated.